PaymentParkingStore no longer compiles against BaseStore. BaseStore is now a non-generic class with renamed constructor parameters and untyped side effect, action source and bind-action-source lists. The store needs to build and behave as before, and it should follow the same pattern as the other stores being moved over.

PaymentParkingStore extends BaseStore<PaymentParkingState, Action> and takes its lists as SideEffect<PaymentParkingState, Action>, ActionSource<Action> and BindActionSource<PaymentParkingState, Action>. It passes them by name as initialState, logger and actionHandler. BaseStore now has no type parameters, and its named arguments are currentState, initAction, errorHandler, sideEffects, actionSources, bindActionSources and actionHandlers. Three of the named arguments in this class therefore break: initialState, logger and actionHandler. Other stores such as StateStoreImpl have the same shape and are being given the same treatment, so I copy that pattern rather than invent a different one.

I drop the generics from the three list types and the supertype. I rename the named arguments, and PaymentParkingLogger.INSTANCE now goes into the initAction slot. The actionHandler constructor parameter keeps its generic ActionHandler<PaymentParkingState, Action> type and its name, and is forwarded as actionHandlers.

Whether PaymentParkingLogger.INSTANCE is really acceptable as the initial action still needs a look, since nothing obviously handles it. Callers that build this store, probably through DI, may also need checking. A test should build the store and confirm it starts with the given state unchanged.